Rounded-corner image transformations interfere with each other. When two are created with different corner sizes, the most recently created one sets the radius for all of them, so images get the wrong corners. Each transformation should keep the radius it was given.

Right now `radius` in RoundedCornersTransformation is a static field, and the constructor writes it from the `dp` it is given. Every instance therefore shares one value, and whichever instance was built last decides the corners for all of them. Because Glide probably runs transformations later and off the main thread, an earlier transformation can round its bitmap with another one's radius. The fix is to make `radius` a final instance field. The static `roundBitmap` then can no longer read it, so it becomes an instance method. I could instead keep it static and pass the radius in as a parameter, but its only caller is the instance itself, so dropping `static` is the smaller change.

I still need to check whether `equals`, `hashCode` or `updateDiskCacheKey` take the radius into account. If they don't, Glide could treat two radii as the same cache entry. A test should build two transformations with different `dp`, build the second before applying the first, and check that the first still rounds its corners with its own radius.